The comments on the Robolectric tests in ImagensTest, and in the sibling InicioTest and TelasTest, start with "Job N" numbers. Those numbers point to some outside list that a reader of the code cannot see, so they mean nothing here. The comments should describe what each test covers, with no reference to an external numbering.

Right now ImagensTest opens several comments with labels like "Job 3:", "Job 4:" and "Job 5:" before the real description. It also has a bare "// Job 11." above chamateste that says nothing else. Those numbers only mean something next to a list that lives outside the code. In the file they are noise and will quickly go stale. The fix is to delete the prefix and keep the description as it is. Where a comment is only a job number, I delete the whole comment line. I could have written new descriptions for those tests, but the test names (chamateste, menuDeOpcoes, sobreEVolta and others) already say enough, so a made-up comment would add little.

InicioTest and TelasTest use the same scheme, so they get the same treatment to keep things consistent. One case needs care: InicioTest's first comment begins with a colon list after "Job 1:". It needs a short lead-in such as "The start:" so it still reads as a sentence. None of this touches test logic, so the tests should behave exactly as before.